In the AMR graph follow-up screen, the code that builds the comma-joined header label from the checked rows of a checkbox list uses a builder named `stringBuilder23`. The name says nothing about what it holds, and the same opaque name appears in several places. This makes the selection logic harder to read and review. I want the variable renamed to something that describes its contents, the names of the selected entries, everywhere it appears. This is a readability-only change: the header text, the separator and which rows are considered must all stay exactly as they are.

There are two places where a `StringBuilder` called `stringBuilder23` is used. One is inside the `!divisionCall` branch of the response handling. The other is in the block guarded by `!name.equalsIgnoreCase(getResources().getString(R.string.all))`, which reads from `buAdapter.getListState()`. In each place the code walks `stateList` from index 2 upward and takes every `CheckListModel` whose `isSelected()` is true. It appends each name, putting a comma before every name after the first. If anything was collected, it writes the joined string into `stateList.get(0).setName(...)`. The trailing "23" tells the reader nothing about what the builder holds. That matters most in the first site, where two branches repeat the same loop.

The fix is a pure rename to `selectedNames` at every site. Both sites declare the builder as a local inside their own block, so reusing the same new name causes no shadowing or conflict. I could also pull the repeated loop into a helper, or merge the two identical branches of the first site. That would be a structural change, though, and it deserves its own review. Here the only goal is that a reader can tell at a glance what the builder accumulates. So I keep the control flow untouched and change only the identifier.

Behaviour must not change, and the details need care. The loop still starts at index 2, so the first two entries, probably the header and an "all" row, stay out of the label. The separator is still a bare comma with no space. The header name is still left alone when nothing is selected, because of the `length() > 0` guard. I also have to catch every occurrence, including those inside the `if` guards and the `setName` calls. Leaving even one old reference behind would fail to compile, and the compiler is a useful check that none were missed. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, tests only need to confirm the output is unchanged. With two or more rows checked from index 2 onward, index 0 should read the checked names joined by "," in list order. With none checked, index 0 should keep its earlier name. The rows at indices 0 and 1 should never appear in the label.